The layout binding classes, among them ItemWeeklyTrackerTipViewBinding, ItemGoldGifBinding, UserItemBinding, UploadPhotoBinding, CartActivityBinding and others, extend a base class and import helpers from a package called `unnamed`. That is not the standard AndroidX data binding library. As a result these bindings do not fit the normal data binding setup, and the rest of the app cannot treat them like ordinary generated bindings. Each binding should extend the standard AndroidX data binding base class, and its inflate and bind entry points should behave as they do now.

Right now ItemWeeklyTrackerTipViewBinding extends BindingBase and imports BindingBase and DataBindingUtil from `unnamed`. Its deprecated static helpers inflate the layout through BindingBase.inflateInternal with R.layout.item_weekly_tracker_tip_view. One passes the given root and attachToRoot, the other passes null and false. Its deprecated bind helper goes through BindingBase.bind(component, view, layout). The other bindings, such as ItemGoldGifBinding, UserItemBinding and LayoutQnAShareBinding, follow the same pattern. The fault is the odd base class, not the logic: every call already matches the AndroidX ViewDataBinding API in shape.

So the fix is mechanical. I point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass to ViewDataBinding, and route the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. I could keep BindingBase as a thin wrapper around ViewDataBinding. That would just leave a second name for the same thing, so I retarget directly.

I am leaving the field declarations, the layout ids and the argument order alone. That keeps the cast to the concrete binding type working. One edge case is UserItemBinding, whose class name does not match its layout, part_user_type. It must keep passing that layout id. The deprecated inflate overload that takes null and false must still produce a detached view. The nested collapsed and expanded bindings in the weekly tip also need to extend ViewDataBinding, or their fields will not type-check. I still need to check the implementation classes, which probably also reference BindingBase, and any callers that use `unnamed` types. Once nothing depends on it, the `unnamed` package can go. A test should inflate a few of these layouts, such as the weekly tip and part_user_type, through the static inflate helpers. It should assert that the result is the expected binding type, that the root view is non-null, and that fields like cardWeeklyTip are populated.